When copying a bundled video resource into the cache fails partway, the truncated .mp4 stays on disk. Because an existing file is never copied again, later calls keep reusing the broken video. The input and output streams should also be closed on every path.

Today the copy opens a FileOutputStream on outName (presumably the same path as output), pumps `in` through a 1024-byte buffer, and closes both streams only on the success path. On IOException it returns output straight away, leaving the partial file and leaving both streams open. Even without an error, when output already exists the try block is skipped, so `in` is never closed. The real damage is the partial file: the `!output.exists()` check then treats it as a valid cached copy on every later call.

I initialise `out` to null so the catch block can close it if it was opened, then delete output so the next call tries the copy again. I move the close of `in` after the exists check so it runs on all three paths: copied, skipped, and failed. Close errors are swallowed, since they tell the caller nothing useful. A test should fail the copy midway and check that no file is left behind and that a later call copies the file in full. It should also check that `in` gets closed when the cached file already exists.